Locations that a row-location query hands to its callback on completion are never released, and neither are the copies the creator delivers from its cache. Each delivered location stays allocated. Once a callback returns, its locations should be freed, with callbacks keeping copies of whatever they still need, so repeated lookups stop accumulating locations.

Today QueryRowLocationPolicy collects a SigLocation2 for each row. In queryComplete it passes a fresh ArrayList of them to callback.onLocation and then clears its own list. Only locations left behind when the query is closed get released. Whatever reaches the callback is effectively abandoned, unless some consumer happens to release it, and the release-after-handoff that MyPlacesTest used to do by hand suggests nobody does. The fix is to adopt one convention: the policy owns the locations and releases them through locationProvider.releaseLocations right after the callback returns. The callback must copy anything it wants to keep. I'm choosing this over making every callback release what it receives, because that would spread ownership across many consumers.

The cached path in LocationInfoQueryCreator needs the same rule. After its posted onLocation it releases the list, with the comment changed to match. I still need to check that every onLocation implementation copies rather than holds references, SigDeletePlacesScreen probably among them. The test should drive a real add and delete through the UI and confirm the place vanishes afterwards.